The security manager and datagram prototype cache still expose their collections as arrays and sets, not as lists. That is inconsistent with how the rest of the code works with collections. Callers such as the local fabric connection need to keep compiling and to behave the same once these APIs return lists instead.

In lookupOrganization, LocalFabricConnection asks the context's SecurityManager for getOrganizations(), which today comes back as an Organization array. It then walks it with an enhanced for loop and returns the first organization whose domain matches. Per the comment, a null domain never matches and the method ends in 6094. getOrganizations() probably moves to returning a List<Organization>, so the local variable has to become a List and java.util.List has to be imported. The enhanced for loop works unchanged over a List, so the matching logic and the fall-through stay as they are. I am not adding an array-to-list conversion at the call site, because changing the declared type is the smallest edit that fits the new signature.

The same move touches the datagram factory manager, where listEventIdsByAncestor now yields a List<String> instead of a Set. Iteration order therefore becomes whatever the list provides. Other callers of getOrganizations() and listEventIdsByAncestor still need a look. A test should pin down that the first matching organization is still returned, and that a null or unknown domain still ends in the 6094 path.